The view models, including the change-phone-number screen, set their LiveData values through an unclearly named `n(...)` call instead of the standard `setValue(...)`. This makes loading flags, results and validation error codes hard to read and trace. Every place should use the plain lifecycle setter, so the code reads clearly and matches the rest of the app.

In `ChangePhoneNumberViewModel`, loading the countries, submitting the phone number and validating it all push values through `n(...)`. That covers `getLoadingState()`, `countriesResult`, `result` and `errorEvent`, where an empty or null phone number yields 11. The name says nothing about what it does. From how it is used, it is the value setter on these `MutableLiveData`, `MediatorLiveData` and `SingleLiveEvent` objects, so I replace each call with `setValue(...)`. I use `setValue` rather than `postValue` because these calls happen on the main thread: they run in the public entry points and inside `addSource` observers. `postValue` would also change timing, since a loading true followed quickly by false could collapse into one emission. The same swap has to be made in the other view models that use `n(...)`, such as change password, contact us, forgot password and log in. Any remaining callers still need a search.

The behaviour of each call should stay the same, with only the method name changing. A test with `InstantTaskExecutorRule` should check three things. `validatePhoneNumber` with an empty number emits 11 on the error event. The loading state goes true and then false around a stubbed repository response. `countriesResult` and `result` receive exactly the response the repository emits.